The click listener on the recharge screen's record button has a numbered name, RechargeYfdViewClickListener2, which says nothing about which view it handles. Give it a descriptive name that ties it to the record button, so readers of the view binding can tell the listeners apart without opening each class.

In RechargeYfdActivity_ViewBinding, tv_record is bound to tvRecord and kept as recordView. It gets a RechargeYfdViewClickListener2 built with the binding and the target. That listener's doc comment only says it is a debounced handler that, like the other numbered variants, passes the clicked view to onViewClicked(View). The number carries no meaning. I'm naming the class after the view it serves, RechargeYfdRecordClickListener. I'm also rewording its comment to say it handles tv_record and behaves like the pay button's listener.

This is a rename only. The constructor signature, the fields, and the debounced forwarding stay as they are, so the binding just swaps the import and the constructor call. Other references to the old name, if there are any, still need a search. A test should check that clicking tv_record still reaches onViewClicked with that view.